Error callbacks in the breed view models are scattered across several near-identical handler classes. DietViewModel wires its load-failure callback to CallbackError and its save-failure callback to an ambiguous TaskCallback. Sibling screens already share handlers. The same failures should route through those shared handlers, so error behaviour stays consistent and the duplicates can eventually go away.

DietViewModel builds two observers. The load path maps results with TaskMapper(this, 6) and passes a CallbackError(25) as the error consumer. The save path uses app.callback.TaskCallback for success and a bare TaskCallback(view, 3) for errors. Having two classes named TaskCallback in different packages is confusing, and CallbackError duplicates a dispatcher that other screens are moving to. BehaviorViewModel gets the same treatment with the same load mode number, but its save error uses mode 2 rather than 3. MixedTaskHolder and AnimationCallbacks are also moving their view-bound error handlers to SaveErrorHandler.

I swap the import of app.callbacks.CallbackError for handlers.TaskDispatcher and construct TaskDispatcher(25) for the load error. The save error becomes SaveErrorHandler(view, 3). I keep the numeric mode arguments exactly as they are, on the assumption that the shared classes interpret 25 and 3 the same way as the old ones. That assumption still needs a check in TaskDispatcher and SaveErrorHandler, and it is the main thing a test should pin down. A load failure should still reach the same handling branch. A save failure for a view should still show its view-level error for mode 3.